The video error listener checks its captured view and context with an opaque helper, i_2.e from app.lanvoro, whose name says nothing about what it does. I want these null checks to use the standard Kotlin intrinsics, so readers recognise them at a glance and the callback code reads consistently.

Right now VideoErrorListener.onError copies videoView and context into locals. It passes each through i_2.e with the labels "this$0" and "$context". Then it posts an ErrorDialogRunnable carrying the view, `what` and the context onto view.mHandler. The i_2 helper is unclear by name. From how it is used (a value plus a parameter label) it is probably the not-null parameter check. The neighbouring callbacks use the same helper the same way. So the cleanest fix is to call Intrinsics.checkNotNullParameter directly and drop the app.lanvoro import here.

The same swap has to go through VideoSizeListener, ErrorDialogRunnable, PlayerMessageCallback and PlayerCommandCallback. In those files i_2.b becomes checkNotNull and i_2.i becomes throwUninitializedPropertyAccessException, so all the files agree. Behaviour in onError must stay the same: the labels and the posted runnable do not change, and the method still returns false. A test should pin down that a null view or context still fails fast, and that the error dialog is still posted with the original `what`.